The analytics tests that check the country confirmed at first start each carry their own hand-written polling loop. That loop idles the main looper and sleeps until an event shows up or it gives up. The same logic is duplicated, and it can drift from how other tests wait for asynchronous work. The tests should wait for tracked events the same way the rest of the suite does, with identical checks.

Both tests tap "Confirm" on the launch screen and then poll for the result. The loop runs up to 50 iterations. On each pass it checks a synchronized condition and breaks if it holds. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 100 ms. The first test waits for a logged line containing "event=change_country". The second waits for the tracked list to be non-empty. If the loop runs out, nothing fails directly: the checks that follow run against whatever was collected, so the failure message still comes from those assertions or, in the second test, from the error call that prints the logged lines.

I plan to replace each loop with SignedInShopper.waitUntil, passing the same synchronized predicate, and to add the import from app.account. This probably gives the same looper-idling wait the sign-in tests already use, so timing behaviour stays consistent across the suite. I still need to confirm that waitUntil idles the main looper. I also need to check what it does on timeout. If it throws instead of returning, a missing event now fails at the wait, not at the later assertion, and its message would not include the logged events. Each predicate must still lock the same list it reads. The assertions after the wait stay unchanged and remain what pins the behaviour: both trackers receive change_country, and the Segment event_id has the "Change_Country." prefix. ShadowLooper may become unused in this file, and that needs a look.